SwitchFunction still reads the clip representation's MIME type through an old field name and reads pair components through direct fields. It needs to follow the renamed representation field and the accessor-based pair type used elsewhere. Until then it no longer lines up with the rest of the project. Classifying clips by MIME type and splitting click and action modifiers must keep working as before.

Right now the clip-type case reads representation.type, passes it to MimeTypes.normalize and switches on the result. The clip representation's MIME type now lives in a field named mime, so that read has to follow the rename. The mapping stays the same. The two rtfd types still keep 6, unlisted types still get 8, and a null from normalize still makes the switch throw NullPointerException. Other callers that use the old field name probably also need a look.

The modifier-splitting code builds Pair objects and reads pair.first and pair.second. Other files are moving from a project-local ValuePair to kotlin.Pair, which exposes getFirst() and getSecond(), so I switch to the accessors rather than keeping field access. The casts to ClickAction, ActionModifier and Modifier stay as they are, and a null actionModifier is still added to list3. Tests should check that each MIME type maps to the same case, and that a modifier list with and without a click or action splits into the same pair components.